Starting a new sculpture from the gallery is broken. There is no "create new" path from the gallery toolbar into the start forms. Once a form opens, its back link does not name the gallery the user came from. Deleting one's own asset also leaves a stale cached gallery collection. The flow should be gallery → start form entrance → form picker → workspace. Back should retrace each step, and the workspace's back link should name the gallery. Galleries should reload after a collection is cleared.

In MainActivity, when ak.NativeUI.loadWithDialog replaces the content, it stores the current toolbar title as "com.123d.back". It skips this only when the current fragment is a StartFormFragment, and in that case it keeps the earlier back link. Now StartFormFragment is the entrance, where the type is chosen. The picker the forms actually load from is StartFormFragment2. So that check has to test for StartFormFragment2. The entrance passes the back title it received from the gallery on to the picker. Testing the picker then carries the gallery's name through to the workspace instead of naming the picker. The shared gallery code needs a way to build the entrance without depending on the app module. So GalleryActivity declares an abstract createStartFormFragment, and MainActivity returns a new StartFormFragment. SearchGalleryFragment's create_new button then pushes that fragment with the toolbar title as its back argument.

clearCollection in MainActivity is empty today, so a deletion does not refresh anything. I'll have it call broadcastClearCollection so the galleries close their cached collections and load them again when shown. The test should pin down several things. Create new opens StartFormFragment, and choosing a type opens StartFormFragment2. Back goes to the entrance, then to SearchGalleryFragment. The workspace's home label equals the community gallery label. After a delete, the featured collection is created a second time.